The warranty card screen, and several other screens that share the same title bar, look up resources by the wrong type and name. Views are found through string IDs and strings are read through view IDs, so the wrong things come up. On the warranty card screen the title bar, the back button, the header text, the repair-record toggle labels, the months unit, the "no repair record" message and the network-failure toast all need to resolve to the views and texts they are meant to show. The back button also needs to close the screen.

In initview, the activity looks up its title bar with findViewById(R.string.website) and its back button with findViewById(R.string.yixin_client_inavailable). Those are string resource IDs passed where a view ID is expected. The reverse mistake runs through the rest of the class: getResources().getString is called with com.mx.store4247.R.id values such as free_shipping_line, search_clean_word, address_content_lay, integral_price_2, item_information_title, order_detial_listview and goods_add. The onClick switch also keys on R.string.yixin_client_inavailable, so it only works if the clicked view's ID happens to match that string constant. In short, resource IDs of one type are being used where the other type belongs, and the names don't match what the code means.

What follows is probably a null top or left_return_btn, which fails on the next setBackgroundColor or setVisibility call. getString given an id-typed value will likely throw Resources.NotFoundException, or return an unrelated string if the number happens to hit one. The comments and the surrounding logic make the intent plain: a title bar, a left return button, a "my warranty card" header, a "view repair record" toggle and its "repair record" expanded state, a months suffix after the warrant number, a "no repair record" placeholder, and a network-failure toast.

My fix is to point every lookup at a correctly typed, descriptively named resource. Views go through R.id.title_bar and R.id.left_return_btn. Strings go through R.string.my_warranty_card, warranty_card, view_repair_record, months, repair_record, no_repair_record and network_failed. The switch case changes to R.id.left_return_btn so it matches the view it registers the listener on. I could instead keep the odd names and only fix their types, but then the code would still read as nonsense and the next person would be just as lost. The IDs that already look right, such as com.mx.store55611.R.id.the_title, result_bxk_listview and R.id.warranty_card in setNetWorkParameter, stay as they are. So does the layout com.mx.store4247.R.layout.warranty_card_record.

I have to make sure these names exist. title_bar and left_return_btn need to be real IDs in the shared title layout. Every string name has to be defined in the string resources, probably in both default and localized files. Other screens use the same title bar and the same misused constants: the shopping cart fragment, the type activity, the cart goods adapter and the order adapter. They need the same correction in the same pass, and they reuse names like rmb and network_failed. Resources these screens share should use one name everywhere rather than a near-duplicate in each file.

Some edge cases need attention. The toggle text is reset on every bind and on the collapse button, so both places must use view_repair_record, or a recycled row will show a different label from the one the collapse produces. The months suffix is added after the integer cast of warrant, and I'm leaving that parse untouched. The onFailed toast and the "no record" text are only reached on failure or empty-data paths, so they are easy to miss when checking by hand.

A test should open the activity and confirm three things: the title bar and back button resolve to non-null views, the header shows the warranty card title, and tapping back finishes the activity. It should bind a row and check that the toggle text is the view-repair-record string, that expanding it switches to repair_record, and that collapsing it switches back. It should check that warranty_time ends with the months string. Finally, it should force a network failure and assert the toast uses network_failed.